The activity graph test builds VerifyAccessKeyActivity with only some destination arguments in its launch intent. Screens that expect a meal plan, a chat or a course get nothing, so they cannot be exercised. The launch intent should carry enough arguments for these destinations to open in the test.

The test puts an appointment, a doctors-report action and a digaId of 7 on the intent. It then sets up VerifyAccessKeyActivity through Robolectric and reads the view models from it. Destinations that read mealPlanId and title, ChatIdKey, or courseId find nothing in those extras. They probably fail or fall back to defaults, so the graph walk does not really reach them. In the navigation graphs test, the mealPlanWeekFragment entry already uses 1 and "Green week". The same set is also gaining entries for chatDetailsFragment and accessKeyInputFragment with 7. So I add mealPlanId 1L with title "Green week", ChatIdKey 1L and courseId "c1". Reusing those values keeps the two tests in step.

The types matter. mealPlanId and ChatIdKey are Longs, and courseId is a String. I still need to check that the fragments read these exact keys and types. A wrong type would leave the test passing while the screen sees a missing value. The test should confirm that each of these destinations can be resolved from the activity without error.